The binding classes are still wired to the old, generic layouts. ImageThreeTextBinding's static bind and inflate helpers target icon_title_detail, but the screen these bindings serve is the kindergarten class-management item. Bindings should inflate and bind against the item_kindergarten_manage_class layout instead. Otherwise callers either get the wrong view tree or hit a cast failure at runtime.

Right now all three static helpers in ImageThreeTextBinding pass R.layout.icon_title_detail to the data binding runtime: bind, the four-argument inflate, and the detached inflate that uses no parent. The runtime picks the concrete generated subclass from that layout id. So the id has to match the layout this binding actually represents, which is now item_kindergarten_manage_class. I'm swapping the id in every helper so they can't disagree. If inflate used one layout and bind another, the cast in bind would throw ClassCastException for views produced by inflate.

This is part of a larger remapping. BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding get the same treatment with their own new layouts. I still need to check whether the layout XML declares the matching binding class and variables. The comments mentioning icon_title_detail become stale and should be updated. A test should inflate through each helper and confirm that binding the resulting root returns an ImageThreeTextBinding without a cast failure.